On the categories list screen, the sort popup (closest, most popular) keeps a separate choice for each tab, but it goes wrong when the popup is first opened on a tab other than the first. Picking "Most popular" there seems to be recorded against the wrong tab. Reopening the popup on that tab then shows the wrong mark, and the first tab can end up looking re-sorted when it was not. The popup should always show and change the sort of the tab currently in view, however the user reached it, so the marks match what each list is doing.

The sort popup is built lazily in CategoriesListActivity the first time the menu icon is tapped. At that point a SpinnerPopAdapter is created with the page count, which is the number of categories plus the "all" page, and handed to the popup. Nothing tells the adapter which page is current. It probably starts at page zero and is only told about later page changes. If the user swipes to the third tab before ever opening the popup, the adapter still thinks page zero is active. The mark it draws and the choice it records then belong to the first tab, not the one on screen. The existing test missed this because it opened the popup on the first tab and only switched tabs afterwards.

The smallest correct fix is to seed the adapter at the moment it is created, by calling setSelectedPosition with mViewPager.getCurrentItem() right after constructing it. I could instead rebuild the adapter on every open, or push the page into it from the menu click handler each time. But the adapter already keeps per-page state and already has a way to set the selected page, so seeding it once at creation is enough. Rebuilding it would throw away the choices already stored for other tabs. I still need to check that later page changes keep updating the adapter the same way, so the seeded value does not go stale.

The test should pin down the exact failing order. I open on the third tab first (index 2), open the popup and see "closest" marked. I pick "Most popular", check the popup closes, reopen it, and see row 1 marked. Then I close it, switch to tab 0, and check that tab 0 still shows "closest". Picking popular there must reload tab 0 into the popular order. Small helpers for opening the popup and reading which row is marked keep these steps readable.